When the app leaves the foreground and comes back, the camera should start again and keep reading codes, including on the camera stress debug page. Now that pausing a screen triggers the fragment hide hook, I want a test proving the camera resumes decoding.

The tab fragments no longer rely on onHiddenChanged. MainActivity now caps hidden tabs at STARTED and the shown tab at RESUMED, and BaseFragment calls onHideHost when it pauses. Because of that, an ordinary background trip now runs the same hide path as switching tabs. If that path releases the camera and the resume path does not bind it again, scanning goes quiet after the user returns. The existing debug stress test only checks one decode and the frame overlay going GONE. It never checks a return from the background.

I am extending that test rather than writing a new one. Its setup already provides a still image and a decode counter. After the first decode I drive the controller through pause, stop, start and resume. Then I poll, sleeping briefly and idling the main looper, until decodeCount moves off decodes + 1, and assert it reaches decodes + 2. The loop is bounded so a camera that never restarts fails the test instead of hanging. The finally block already restores camera availability and clears the still image.